In the requisition history screen, the adapter field that backs the history list is named `taskAdapter`. That name describes a task list, not requisition history, so it misleads anyone reading or extending the activity. Rename the field so it matches what it holds and matches the `historyListView` it feeds. The screen's behavior should not change.

The activity keeps a `LingYongDetailAdapter` in a field called `taskAdapter`. `initListView` creates it, fills it from `ApplyUtil.getInstance().getLingyongArray()`, adds the footer to `historyListView` before `setAdapter`, attaches the adapter, and calls `getData()` when the list is empty. `updateListView` reloads the same array and calls `notifyDataSetChanged`. The name probably comes from a task screen this code was modeled on. It doesn't fit this history view and sits oddly next to `historyListView`. I'm renaming it to `historyAdapter`. That pairs with the list view it serves, and it is clearer than something generic like `adapter`, given the class also declares `listView` and `sublistview`.

The field is private, so all usages are inside this class: the declaration, the four uses in `initListView`, and the two in `updateListView`. I need to make sure no other reference in the file still uses the old name, or it won't compile. The footer-before-adapter order and its comment about older Android versions stay exactly as they are. No test needs to change, because the behavior is identical. A successful build plus opening the screen, including the empty-list path that calls `getData()`, is enough to confirm.